The utility class behind network and install-permission checks is called NetworkUtils2. The name is unclear, and it hides that the class also checks whether installing from unknown sources is allowed. Give it a descriptive name across the app, with the update download flow behaving exactly as before.

Here UpdateDialogManager.startDownload asks NetworkUtils2.isUnknownSourcesEnabled(context) before anything else. If that passes and external storage reads MEDIA_MOUNTED, it starts an ApkDownloadDialog. Otherwise it falls back to the security settings or an SD card error. The helper class now gets a clearer name, ConnectivityUtils. Every caller has to follow in the same step, or the build breaks. That covers UpdateChecker.startDownload, LocationHelper, DeliveryQueryTask, ApiClient.ensureConnected and its @see tag, FindTutorDetailActivity and CourseListActivity. There are probably others I still need to search for.

In this file the work is only the import and the one call site. I rename rather than add a forwarding alias, because two names for the same helpers would keep the confusion alive. The methods keep their names and signatures, so the order of checks and the branches stay the same. A test should confirm that with unknown sources disabled, startDownload never creates an ApkDownloadDialog. It should also confirm that with unknown sources enabled and storage not mounted, it reports the storage error.